Every screen that calls the backend (notifications, search, about, saved jobs, category details) builds a brand-new Volley request queue on each call. Repeated loads and taps pile up queues and their worker threads. All of these network calls should share one application-wide queue.

Today GetNotifications in NotificatioActivity calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call starts a fresh cache and dispatcher threads that are never stopped. SearchList, About, SavedJobDetail, SaveJobs and CategotyListDetails follow the same pattern. In SAveJOb it happens on every tap, and there the queue is built from the activity context rather than the application context. The project already has an AppController in the adapter package. It probably exposes getInstance().getRequestQueue() backed by a single lazily created queue, but I still need to confirm that, and confirm it is registered as the Application in the manifest.

I could keep a queue per activity instead, but a single application-level queue is simpler. It also avoids tying the queue to an activity. Here the fix is just swapping the queue source and the import, and doing the same in the other screens. Volley.newRequestQueue remains only inside AppController, if it is used there at all. Because the queue is shared, any future cancelAll tagging has to be per request. A test should check that repeated GetNotifications calls all reuse the same queue instance and still deliver responses.